Opening a report from the transaction fees, inflows/outflows or buy/sell screen can crash the app when the report is large. The report bytes are sent to the document viewer inside the launch intent. Large reports should open as reliably as small ones, on this screen and on every other screen that opens ViewDocuments.

Right now the fragment puts the whole `response` into the ViewDocuments intent under "res" and then calls `activity?.startActivity(intent)`. Intent extras travel through a binder transaction, and that transaction has a size limit. A big PDF probably goes past it and makes the launch fail. The same pattern is used in many fragments and in AnalysisReportsPopUpFragment, so fixing only one screen makes no sense. I want one helper on ViewDocuments, `putReport(intent, context, response)`, that writes the bytes to a cache file and puts only a reference to that file on the intent. I prefer a file to a static in-memory holder because a file probably survives the process being recreated while the viewer is open.

The context passed in can be null (`activity`, `mactivity`, `getActivity()`), so `putReport` has to handle null without crashing. ViewDocuments itself still needs to read the file instead of "res", and it should probably delete old files so the cache does not grow. A test should open a report larger than the binder limit, check that the viewer gets the same bytes, and check that the other extras (token, KEY_DATA, DOCUMENT_TYPE) still arrive as before.